The rate screen needs to show the stick-feel settings under its details header. It looks the settings tab up by an upper-case INSTANCE name, but the tab has no such name and no list of those detail rows, so that section cannot be filled. It should show the same rows the settings tab already builds.

DrtqSettingsTab exposes itself only as the lower-case `instance` and builds the stick-feel rows into `stickItems` in its static initializer, next to the primary and secondary sections. The rate screen reads the tab by the name `INSTANCE` and wants a list of detail parameters. Neither exists, so the screen has nothing to bind to. I add `INSTANCE` as an alias of `instance` instead of renaming the field, because other callers probably still use the lower-case name. I also add `detailParameters`, set to the same `list` object as `stickItems`. Both screens then share one set of row objects, and a change made on one shows on the other without any copying.

The comment above `instance` warns that static fields are still null when the constructor runs. `INSTANCE` is initialized right after `instance`, so it is already set when `instance` is, but `detailParameters` is only filled later in the static block. Anything that reads it during construction gets null. The rate screen code still needs a look to confirm it reads these fields under these names. A test should check that `INSTANCE` is the same object as `instance`, and that `detailParameters` is the same list as `stickItems`, not just an equal one.